The date picker board fires its change listener whenever the page itself sets the minimum date, maximum date or current date. The listener cannot tell these programmatic updates apart from a real user edit, and it can be called several times in a row with half-set values. The listener should fire only for changes the user makes. Setting the current date should still report the final date once.

Right now changed() calls listener.onDateChanged with a Calendar built from getCurrentDate() whenever a listener is set. The pickers call back into it for every change, and that probably includes changes made in code. So setCurrentDate, which sets the hour, then the minute, then updateDate, can report up to three intermediate dates. setMinDate and setMaxDate can also report when the picker clamps the value. An installation-date row that listens to this board would then see noise it never asked for. I'll keep a boolean field that is true only while the page is setting values, and have changed() return early while it is set.

I could detach and reattach the picker listeners instead. That touches more code in the constructor, so I'll leave those alone and gate in one place. setCurrentDate still ends with a single explicit changed() after clearing the flag, so callers get one notification carrying the full value. setMinDate and setMaxDate report nothing.

A test should pin two things. After setting the current date and pressing OK, the row should show a yyyy-MM-dd date. Setting the current date should notify the listener once with the final value, not with the intermediate ones.